The daily "updates" notification builder in ForecastNotifications no longer matches the ComparedCondition class. That class now stores an optional old database record, a new Condition and a FlyableChange state. The builder still asks for the change and the "by" record, so it does not compile. The notification should again list each relevant day with a bold date and a description of its flyability change.

ComparedCondition now exposes getOld() (a nullable flyable.database.Condition), getNew() (the current Condition) and getState() (a non-null FlyableChange). The notification code still calls getChange() and getBy().getTime(), which no longer exist on the class. The filter keeps only items whose change is BecameFlyable, NoLongerFlyable or FlyabilityState.Flyable, and the inbox-style loop formats a date plus resourceProvider.describeCondition for each. I keep that logic and point it at the new accessors. The filter and the description read getState(). The date comes from getNew().getDate().

I take the date from the new condition, not the old record. The old record can be null when a day has no stored counterpart, and in that case the state is FlyabilityState.Flyable or FlyabilityState.NotFlyable, and Flyable is one of the cases we list. Reading from getOld() would fail there. I assume getDate() on the new Condition returns something m6.l_2.c accepts, as getTime() did before. That needs a check, because the new code also builds Condition with a date string. The Kotlin runner and ForecastFinder are moving to the flyable.database types in the same effort, so this file just has to line up. A test should build ComparedConditions with a null old record and a Flyable state, plus a StillFlyable item. It should check that the Flyable day is listed with the new condition's date and that StillFlyable is skipped.